When a role's wallpaper video key is refreshed, the videos already on disk stay encrypted under the previous key, so they no longer match the key now stored for that role. Refreshing the key should also bring the existing videos over to the new key.

Today refreshVideoInfo builds the next video name and stores the new k1/k2 through SafeKeyStore.saveKey3, and nothing else happens. The files under the role's wallpaper directory are left as they were. An EncryptWorker already does the per-file re-encryption from a current key and IV to a new one. It reads PARAM_FILES_NAMES, the current and new key ids and IVs from its input data, rejects empty parameters and first removes any leftovers from an earlier run beside each source. So I'd rather reuse it through WorkManager than re-encrypt inline in refreshVideoInfo. That keeps the file work off the caller and lets it retry.

To use it from this module, the worker moves into the wallpaper package and logs through LogUtil2. The file helpers it relies on go into FileUtils. A static enqueue builds the input data from WallpaperUtils.getVideoInfo, split at the first comma into key and IV. It also passes the role's external wallpaper directory and the new pair. I call it right after saveKey3. I still need to check that getVideoInfo returns the pair the videos are really encrypted with at that point, and not the freshly saved one. A test should pin the input data enqueued for a role: the path, the current id and IV, and the new id and IV. It should also cover a stored value that has no comma.